The audio player activity is hard to read because several fields, a local and a parameter are named for something other than what they hold. `themeColor` holds a theme id. `pendingRequestArg` holds a track index. `parentResolver` is a feature checker. `streamType` holds a player type. `infoLoader` holds a cache request. The `html` argument of `isNewBadHtml` is a URI. The local `stored` means the playlist manager is busy loading.

I want names and comments that say what each value is, matching the names the other activities use, with no change in behaviour.

The activity is full of names that point the wrong way. `themeColor` starts at -1. In onCreate it is filled from `AppHelper.getDefaultThemeId`, and later it goes into `AppHelper.getAppName` when the share text falls back to the "listening to" string. So it is a theme id, not a colour, and even its doc comment says "default colour". `pendingRequestArg` sits beside `pendingRequestCode` and is used in several places. It is set from `trackIndex` in `requestWriteSettingsPermission` and `setRingtoneWithPermission`. It is passed as the first argument to `setAsSound` in `onRequestPermissionsResult`. It is cleared to -1 on cancel, on a negative answer and after a result. The field's own comment already calls it the track index, and another comment has to explain that it carries the track index, which shows the name is not doing its job.

The other names have the same problem. `parentResolver` is an `ActivityFeatureChecker`. Its only job is `isFeatureEnabled(this, "material")` inside `isParentReachable`, so it resolves nothing. `streamType` is a `PlayerType` filled from `PodcastPreferences.getDefaultPlayMode` in onStart, not a stream type. `infoLoader` is typed `CacheRequest` and is nulled when the cache service disconnects. `isNewBadHtml` takes a parameter called `html`, but its Javadoc says it checks a URI. I'll rename these to `featureChecker`, `playerType`, `cacheRequest` and `uri`. `featureChecker` also matches what the other activities call the same checker, so a reader moving between them sees one name.

The local `stored` in onCreate is worse, because the name and its comment both mislead. It holds the result of the playlist manager's `isLoading`, yet the comment says a playlist already held by the manager is reused. I'll call it `managerBusy` and rewrite the comment to say that while the manager is loading or expanding, the playlist probably comes through its broadcast. Only when the manager is idle does this method check `Playlist.isExpandable` and load or build the list itself. I still want to confirm in the receiver that the broadcast really delivers the playlist, so the comment matches what happens.

I considered smaller fixes, such as only correcting the comments or leaving `themeColor` with a note. That leaves every reader to translate the name in their head, and the `pendingRequestArg` comments prove that notes get added around a bad name rather than fixing it. Renaming each identifier in place is mechanical and local. None of these are public fields used from outside, and all are private or package-level. Still, `themeId` is package-visible, so I should search the package for outside uses of the old `themeColor` before renaming it.

The edge cases are about not shifting behaviour. Every -1 sentinel check has to stay exactly as it is. That includes the `themeId == -1` default and the `pendingRequestCode != -1 && pendingTrackIndex != -1` guard before resuming after the write-settings screen. Each spot that resets both pending values has to reset the renamed field as well, not just one of the pair. I also need to rename every read and write of each field together, so no old name is left behind to break the build. Comments that mention the old name, such as the one in the ringtone permission branch, need updating too.

No behaviour is meant to change, so tests should confirm that it hasn't. A test should check that choosing a track for a ringtone, notification or alarm sound still applies it to that same track after the permission grant and after the write-settings round trip. It should check that cancelling or denying clears the pending state so nothing fires later. It should check that the share text fallback still uses the app name from the default theme id. Finally, the playlist should still load once whether or not the manager was busy when the activity was created.